The home screen's split-tunnelling line, which names the apps let through or kept out, has to be produced by composition code that holds a Composer explicitly and is not itself compiled as composable. The summary can't be called cleanly from there today. It should still show each app's name on this device, falling back to the package name, so users see readable app names rather than package ids.

Today `AppFilterText.summary` is a `@JvmStatic @Composable` function. It reads `LocalContext.current` to get the package manager and joins the labels with ", ". Because it is composable, the Compose compiler gives it hidden parameters and probably group bookkeeping. A caller that only has a `Composer` in hand would have to copy that calling convention by hand, including the changed-flags argument, and that is fragile. Rather than call the compiled composable form, I'll make it an ordinary function that takes the `Composer` as an explicit parameter. It reads the context with `composer.consume(LocalContext)`. That call is marked `InternalComposeApi`, so I need an `@OptIn` and the `Composer` and `LocalContext` imports. The function only reads a local and keeps no state, and since it returns a value it had no restart group of its own, so losing its group bookkeeping costs nothing.

The label lookup does not change. `runCatching` around `getApplicationInfo` still falls back to the package name for apps that are not installed, and an empty list still gives an empty string. Every call site now has to pass its composer; Kotlin callers would use `currentComposer`, and those still need a look. A test should check that an installed package shows its label and an unknown one shows its package name. It should also check that the home screen still composes when `MainActivity` starts, probably through the new `HomeNavigationTest`.